The app's in-app support chat does not receive push notifications. A new FCM token is passed on to our backend and MelviNia, but never to Freshchat, so support replies go unnoticed. Separately, tapping a news notification can open stale content, because a later notification keeps the extras of an earlier one. Both should work reliably: support messages notify the user, and each notification opens what it announces.

Right now sendRegistrationToServer only runs its work when UserCenter.isConnected(). In that case it passes the token to MelviNiaCenter.updatePushNotificationsToken and posts it to our backend through RetrofitCenter. Freshchat never learns the device token, so it cannot deliver pushes. I'll add a FreshchatCenter.updatePushNotificationsToken call beside the MelviNia one so all providers get the same token in the same connected-user branch. That center probably needs a new method that forwards the token to the Freshchat SDK; that has to be written or checked. Incoming Freshchat messages may also need routing in onMessageReceived, which I should look into.

The news notification builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android reuses a matching PendingIntent without changing its extras, so EXTRA_NEWS_ID from the first notification sticks around. The comment says a null tag with id 0 replaces the shown notification, so unique request codes aren't needed. Adding FLAG_UPDATE_CURRENT is enough and keeps it immutable. A test should check that a second news push opens the second news_id, and that a token refresh while connected reaches Freshchat.